The generated view-binding and ButterKnife binding classes in the base module look up child view IDs through `R.ViewIds`. The resource ID class these lookups need is `R.id`, and `R.ViewIds` probably does not resolve, so these classes do not compile or bind. Every lookup should use the standard resource ID class, for example `R.id.baseCardView` and `R.id.rl_balance_view`. The bindings must keep finding the same views in the same order, and must still report a missing view by its ID as they do now. The home balance item, device management and currency list screens depend on these bindings.

`BaseHomeBalanceItemBinding` runs its child lookups inside a labelled `missingId` block. Each step assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The comment says a break skips the constructor and falls through to the throw after the block. The same pattern appears in `BaseCurrencyListItemBinding`, `BaseActivityDeviceManageBinding` and `ModelTsmPerformanceHeaderBinding`. The ButterKnife holder `AccountAdapter$BalanceHolder_ViewBinding` imports `com.talsaria.money.base.R.ViewIds` and passes `ViewIds.<name>` to `Utils.findRequiredViewAsType`.

The cause is a single wrong qualifier. Android resource IDs for views live in the nested `id` class of `R`. Every reference through `ViewIds` probably points at nothing in the generated `R`, so the build fails on each of these files. The field names, view types and null checks look right. Only the class that holds the constants is wrong.

The fix is to replace `R.ViewIds.` with `R.id.` in the ViewBinding classes, and to change the ButterKnife import to `com.talsaria.money.base.R.id` with each `ViewIds.x` becoming `id.x`. I considered adding a `ViewIds` alias to `R` so the old references resolve. I rejected it: `R` is regenerated on every build, and an alias would hide the mismatch rather than fix it. Importing `R.id` into the ButterKnife file keeps its existing short-name style with the least edit. I still need to check that no local or field named `id` there would shadow the imported class. In the ViewBinding classes the local `int id` sits next to `R.id.x`. That is fine, because the reference is qualified through `R` and does not resolve to the local variable.

Some cases need care. IDs with underscores, such as `rl_balance_view`, `progress_ll`, `service_spinner` and `txv_achievement_label`, keep their exact XML names. Only their fields are camel-cased. The comment on `rlBalanceView` warns that renaming the XML ID means changing that line, so I must not "tidy" those names. A few IDs carry odd spellings, such as `llFundInFuntOut`, `vFundInFuntOutSeparator` and `llCurent`. They have to stay as they are, because they must match the layout IDs. The lookup order must not change either. `BaseActivityDeviceManageBinding` notes that when several views are missing, only the first in field order is named. That is how `llThisDevice` is named ahead of `rvListDevice`.

The change is not limited to these files. The other generated binding and ButterKnife classes in the project probably use the same `ViewIds` form, and they need the same treatment. A search for `ViewIds` across the module should come back empty afterwards. The binding generator or template that produced the bad qualifier also needs a look, or the error will return on the next regeneration.

Tests should pin down three things. First, the module compiles with no remaining `ViewIds` references. Second, binding each layout finds every view and the constructor receives non-null fields. Third, removing one child view still makes `bind` throw, naming that view's resource ID. When several views are missing, the exception should name the first one in lookup order. For the ButterKnife holder, a missing view should still produce the error with the quoted field name, such as "field 'imgShowBalance'".